Calling setFragmentByIndex with index 1 or 2 does not move the highlighted tab. The tab that is already selected keeps its place but takes on index 1's or 2's "on" icon. Every index should move the selection to its own tab so the bottom menu matches the fragment being shown.

Today setFragmentByIndex reassigns selectedView only for indices 0, 3 and 4, each with its own findViewById on a hard-coded id. For any other index, selectedView stays pointing at the previously selected TextView. setImage then paints images_on[index] onto that stale view. The doc comment admits this quirk. So index 1 or 2 restyles the wrong tab while initFragment still switches the fragment, and the menu drifts out of sync with the content.

The smallest fix is a final else branch that looks up the view through tv_ids[index]. That array is probably the one that maps indices to tab views elsewhere in the class. I'll check its order matches item1..item5. I'm leaving the existing explicit branches alone to keep the change narrow. I'll also rewrite the comment to say that the selected view moves to the tab at index and gets that tab's on icon. An out-of-range index would now throw on tv_ids, just as it already would on images_on. A test should call index 1 and 2 and assert that the tab at that index holds the on icon.